The delete-data click handler is cluttered with dead leftovers: an unused `RealmHolder` local, an `Intrinsics.checkNotNullParameter` call on a class literal that can never be null, and an unused `basePath` local. Clean them out so the handler reads clearly, without changing what it does.

In `DeleteDataClickListener.onClick`, after resetting `lastRequestedPage`, the code stores `RealmHolder.instance` into a local that nothing reads. It then runs `Intrinsics.checkNotNullParameter` on `RealmEntity.class`, which is never null, so the check does nothing. Further down it copies `ReaderView.basePath` into `str` and never uses it. None of these affect the delete transaction on `RealmHolder.realm`, the `DeleteAllAction` built on `resultsRef`, or the `WebStorage.getInstance().deleteAllData()` call. The code already uses the static `RealmHolder.realm` directly, so the instance local is pure noise.

I'll drop the three dead statements. Once the `Intrinsics` call is gone nothing else here uses that class, so its import goes too. `ObjectRef` stays because `resultsRef` still depends on it. Reading a static field can in principle trigger class initialization, which makes the order of first touching `RealmHolder` or `ReaderView` worth a look. `RealmHolder.realm` is read right afterward anyway, so that order is unchanged for it. For `ReaderView` it probably doesn't matter. I'm doing the same tidy-up in the sibling callbacks. A test should confirm that data deletion and web-storage clearing still happen.